Several test classes each carry their own copy of the same code to find a named modifier element on a layout node or tree. The copies differ in small ways and hide what each test checks. I want one shared way to look up modifier elements by name.

In this test, a loop goes over the modifier elements of the root node's first child. It keeps the last `ui.ModifierElement` named "selectionHandle", then asserts on its `values`. It reads only that one node, never its children, and it does not check `modifier` for null. The other tests repeat the same scan with their own twists: a recursive walk that collects "text" strings, one that collects "image" values, one that returns the first match or null. That drift is the real issue.

I will call the shared helper's single-element lookup on `composer.rootNode.children.get(0)`, and the asserts stay as they are. I don't copy the loop into a local helper, because that would only add one more variant. I still need to check what the helper does when there are several matches or none. The old loop kept the last match and gave null when there was none. This test probably expects exactly one handle, so the assertions on values 0 to 2 should still hold.